In the tournament availability matrix, a cell that is not selectable can still respond to taps and toggle its selection. This happens when its view is recycled from a selectable cell. Only selectable cells should react to clicks, so that users cannot change availability they are not allowed to change.

In AvailabilityItemViewHolder.onBind, the view holder assigns the item to binding.availableContainer. When the item is selectable, it sets a click listener on binding.root that flips availabilityContainer.selected and calls notifyItemChanged for adapterPosition. When the item is not selectable, it does nothing with the listener. RecyclerView reuses views, so a non-selectable cell bound into a view that earlier held a selectable cell keeps the old listener. Tapping it then toggles whatever the listener captured and refreshes the row.

The fix is an else branch that calls setOnClickListener(null) on binding.root, so every bind leaves the listener in a defined state. I'm not moving to one listener that checks the item at click time, because that would change the existing structure more than this needs. The comment on onBind needs updating to say the listener is cleared for items that are not selectable. A test should bind a selectable item, rebind the same holder with a non-selectable one, and check that clicking the root changes nothing.